On the text screens ("Lưu ý", "Hướng dẫn", "Tác giả"), a tap that misses the scroll arrows can fail when no arrow image has been loaded yet, instead of being ignored. A stray tap should leave the screen as it is, with the same first line shown. The screens test should also cover taps, not only keys.

DictionaryCanvas.pointerPressed works out its hit areas from this.image, which after paint is the last arrow drawn. It reads this.image.getWidth() with no check. When no arrow has been loaded, which is probably the case before any paint or on text that needs no arrows, a tap throws instead of doing nothing. I'll make the first condition check this.image != null so the method returns quietly. I prefer that to catching the exception or forcing an image to load just for hit-testing: the null case honestly means there is nothing to hit. The lower and upper hit areas stay as they are.

In textScreensScrollAndGoBack, after the UP presses that must stop at the top, I'll tap the middle of the canvas and then keep the assertion that firstLine is still 1. That pins down that an off-arrow tap neither throws nor scrolls. pointerPressed is protected final and takes two ints, so I'll reach it through reflection with setAccessible. The existing call helper is probably built for a single argument. Other changes going with this one are separate fixes: string equality in WordStore and TudienThuoc, case-insensitive matching of names, and pageIndex being set for the last suggestion.